Several Robolectric UI test classes each define their own identical helper that finds the page shown in the main screen's container, and some also copy a bottom-bar tap helper. I want one shared copy so each test stops repeating it and they can't drift apart.

In PagesTest, as in MatrixThemeTest, ZaraThemeTest, CustomizationTest, MainScreenTest, PluginsTest and CherryThemeTest, a private page() looks up the fragment in R.id.container through the activity's support fragment manager. MainScreenTest and PluginsTest also each carry a private tapBottom that sets the selected item on R.id.bottom_navigation and settles. All these tests already extend AppTestCase, so I'll put protected page() and tapBottom(int) there and delete the private copies. Then the android.support.v4.app.Fragment import in PagesTest has no use left, and neither does the BottomNavigationView import in the two classes that lose tapBottom.

The shared versions keep exactly the same lookup, so test behaviour shouldn't change. The other test classes I'm touching follow the same pattern. I should still check that no private page() remains anywhere else: a leftover private method with that name would fail to compile, because it weakens the access of the inherited protected one. PagesTest still imports BottomNavigationView, so I need to check whether it still uses it or calls the shared tapBottom. The existing tests that call page() serve as the check.